The DAO classes still call Guava's deprecated Objects.firstNonNull for the paging defaults on limit and offset. That method is slated for removal in newer Guava releases. Calls need to move to the supported API so we can upgrade Guava without breaking builds, while paging behaviour stays unchanged.

PageDAO builds its page query and passes Objects.firstNonNull(limit, Integer.MAX_VALUE) and Objects.firstNonNull(offset, 0) into limit and offset. A null limit therefore means no effective cap, and a null offset means start at zero. Guava has deprecated Objects.firstNonNull in favour of MoreObjects.firstNonNull, which has the same semantics, including throwing when both arguments are null. Our fallbacks are never null, so that case cannot arise. I could have defaulted inline with ternaries, but swapping to MoreObjects keeps each call site a one-token change and leaves the code reading the same.

The same pattern appears across many DAOs, including QuestionDAO, NotificationDAO, ImageDAO, BannerDAO and SportsTeamDAO, so they all change together. In each file the import moves from Objects to MoreObjects, which only works if nothing else in that file still uses Objects. Each file's remaining uses still need a check. A test should confirm that null limit and offset still return all rows starting from the first, and that explicit values are still honoured.